In the expedition unlock flow, the local variables that hold the three unlock costs read from the server reply have meaningless names, and so does the confirmation dialog's boolean parameter. Readers have to lean on a comment to know which value is which. The costs and the gem-payment choice should be clearly named, with no change in behaviour.

When the unlock-cost reply arrives, the handler reads a protocol byte and then three ints, stores them in `layer1`, `layer2` and `layer3`, and passes them to `setCosts` before pushing `UnlockDialog`. The only thing that says what these are is the comment above the reads: gold, reputation and gem, in the order `setCosts` expects. Likewise, `UnlockConfirmDialog` takes a `boolean flag` and assigns it to `useGem`. Its own cost parameters are already called `goldCost`, `reputationCost` and `gemCost`. So the names at the read site don't match the names the rest of the dialog code uses.

I'll rename the locals to `goldCost`, `reputationCost` and `gemCost`, and rename `flag` to `useGem`. Each local is declared and used only inside that try block, and `flag` is used only in the constructor body, so the renames stay local. Renaming is enough here; wrapping the three values in a holder type would add structure this code doesn't need. The read order and the argument order stay exactly the same, so the wire format is untouched. Since this is only a rename, the useful test is that the cost dialog still shows gold, reputation and gem in the right slots after a reply.